When dumping the trace buffer to a writer fails partway, for example because a write or endTrace throws, the buffer stays stuck in its "dumping" state. After that, new trace records are never accepted again, so tracing silently stops for the rest of the process's life. Tracing should resume normally after a dump attempt, whether the dump succeeded or not. One bad or failing writer should not permanently disable trace collection. The exception itself should still reach the caller.

The dump routine sets a dumpingTrace flag earlier in the method to block additions while the buffer is copied out. Then, inside a block synchronized on trcWriter, it calls startTrace, writes optional openingData, the metadata from trcMetaData, every slot from headPtr up to writePtr, and optional closingData, and finally calls endTrace. Only after that block does it clear dumpingTrace. Any of these writer calls can throw, and so can toByteArray. When one does, control leaves the method before the flag reset runs, so dumpingTrace stays true and the buffer probably refuses every later record.

The fix I want is to wrap the whole synchronized section in try/finally and move the dumpingTrace = false reset into the finally. That keeps the existing lock scope and write order exactly as they are, and the exception still propagates to the caller. I prefer this to catching and swallowing the exception inside the method, because that would hide writer failures from callers who may need to react. I also prefer it to resetting the flag in a catch at each call site, which would spread the fix around and could miss one. Releasing the monitor on exit is already handled by synchronized, so only the flag needs the finally.

A test should use a writer whose write or endTrace throws. It should check that the exception escapes the dump call, and that records added afterwards are accepted and appear in a later dump to a working writer. A second test should confirm that a normal dump still leaves the flag cleared. I still need to check whether any caller relies on the flag staying set after a failure, though that seems unlikely.